TimeAxisView stores a time-axis scale type in a field and redraws when it is set, but only the whole-day (0) scale exists and drawing never reads the value. The setter should remain callable, but this dead state should go away.

Right now `setTimeAxisScale` writes `mTimeAxisScale` and calls `invalidate()`, yet the only supported value is 0 (a full 24-hour day), and that is exactly what the view always draws. So the field records nothing useful, and each call triggers a redraw that changes nothing. I'll drop the field. I'll keep the public setter as an empty method with a Javadoc explaining that 0 (whole day) is the only scale and it is always what's drawn, so there is nothing to change. That way existing callers still compile, and I don't have to go hunting for them and removing those calls everywhere.

Before that, I still need to check that nothing else in the project reads `mTimeAxisScale` directly, since it is package-visible. Alongside this, I'm tidying the tests: the `day(dayOffset, seconds)` helper is duplicated in PlaybackTabTest and PlaybackEngineTest, so it moves into TestSupport and the widget tests use it there. The existing drag and clamping assertions on the axis should keep passing unchanged.